SlideShowCanvas has small pieces of redundant code that clutter it and raise needless questions during review. In every menu-building branch, menuTitles gets a freshly allocated array that is then replaced by the next assignment, so each allocation is thrown away. A few integer calculations in paint also cast values that are already ints. I want these cleaned out so the class reads plainly and skips the wasted allocations. Menus, icon layout and the landscape notice on the J205 model must look and behave exactly as they do now.

The menu setup in SlideShowCanvas has eight near-identical branches. Each one builds a local String array called menuItem holding labels such as "Previous Image", "Slide Show", "Next Image", an optional free-app label from AdController.getFreeAppLabel(), an optional "Remove Ads", then "About" and "Exit". Each branch then assigns menuTitles to a new String array of menuItem.length, and on the very next line reassigns menuTitles to menuItem itself, then sets menuItems to the same array. The first allocation never gets read. It is overwritten straight away and becomes garbage at once. On a small-heap Canvas device that is wasted churn, and it also misleads readers into thinking menuTitles is meant to be a separate copy.

That raises the one real choice here. I could "fix" the intent instead of removing the dead line, by copying menuItem into the new array so menuTitles and menuItems become distinct arrays. But the current behaviour is that both fields point at the same array, and I don't know whether some code elsewhere relies on that sharing, for example by changing one and expecting the other to follow. Copying would be a behaviour change disguised as cleanup. So I only drop the allocation and keep the aliasing exactly as it is. Whether the two fields should really be separate is worth a look later, not as part of this change.

The second group is in paint. The J205 landscape-notice branch computes centerY as an int cast of getHeight()/4. The bottom-row layout computes distance as an int cast of this.getWidth() divided by (menuImages.length-4). The top-icon step adds an int cast of this.getWidth() / 2 minus menuImages[i].getWidth() / 2 to x1. getWidth and getHeight on Canvas and Image return int, so each cast is a no-op. I need to check the precedence so I'm sure dropping the casts changes nothing. In every case the cast binds to the call, not to the whole expression, so it converts an int to an int before the integer division. Without it the arithmetic is the same integer arithmetic, with the same truncation. The distance divisor stays menuImages.length-4, and the comment above it still warns that fewer than 5 entries gives zero or a negative divisor. I'm not touching that hazard here. It is separate from this cleanup and deserves its own decision.

I also should not tidy the eight branches into one helper, even though they are plainly repetitive. That would move much more code, and the branches differ in ways I'd have to preserve exactly, such as whether the free-app label or "Remove Ads" appears. The aim here is a pure no-op cleanup with a small, easy-to-review footprint.

Nothing else needs to change. The fields keep their types, the menu label arrays keep the same contents and order, and no other file depends on the discarded allocations.

For testing, the useful assertions are about unchanged behaviour. After each menu-building path, menuTitles and menuItems should be the same array instance, holding the expected labels in the expected order for each ad and free-app combination. For layout, a check on a 240-pixel-wide canvas with 40-pixel icons should still give top icons at 20, 120 and 220, and a bottom distance of 80 with seven entries, as the existing comments describe. On the J205 model, a width change should still blank the screen with the notice placed at a quarter of the height.